The Stoppages and Reports tests each carry their own copy of the same routine: tap a field, find the list dialog it opens, select a row by its text, and confirm with OK. The copies already differ in small ways, and each fix has to be made twice. The Stoppages date-range picking should use one shared routine, with the "Select Date Range" title check still in place.

Today `chooseRange` in StoppagesTest clicks `txtSelectDateRange` and takes the latest AlertDialog from ShadowAlertDialog. It asserts the dialog title, then walks the ListAdapter and clicks every row whose text equals the name before pressing the positive button. ReportsTest's `wheel` does nearly the same thing. It collects the row texts, clicks at `indexOf(choice)`, and presses OK, but it reads the dialog through ShadowDialog.getLatestDialog. I am moving that logic into StubServer as `pickInDialog(View, String)`, which returns the rows offered so `wheel` can keep returning them. Both tests then call it, and StoppagesTest can drop its AlertDialog, DialogInterface and ListAdapter imports.

The title check can no longer run before the selection, so I assert it afterwards against ShadowAlertDialog's latest dialog. That should still be the same dialog, since nothing opens another one. There is more than one change in behaviour. A name that is missing now yields index -1 rather than silently clicking nothing, so that case probably needs a look. The tests that use `chooseRange` should still pick the intended range and pass. `wheel` should still see the field's text equal the choice.